Stored analytics data can only be read, written or deleted one key at a time. Signing out should wipe everything stored, in order with the reads and writes already queued around it. Callers using the put, putValue and no-argument-callback load names also need to compile.

Every storage operation here goes through run with a Task that gets the StorageDao and may return a Runnable to call afterwards. write, read and delete each handle a single key. The logout path deletes known keys such as DB_USERPROFILES_RESPONSE one by one and then recreates the activity, so any other stored key stays behind. I want a clear() that also goes through run, so the wipe is ordered against the calls queued before and after it instead of racing them. Inside the task it walks dao.getKeys() and deletes each key, then returns null because there is no callback. I still need to check whether getKeys returns a live view that deleting would change while I iterate it. If so, I copy it first.

Other callers expect more names. put and putValue take a Long callback, so they forward to what is probably the existing writeForId. A load taking a Function0 forwards to delete. That name does not say it removes the key, so I will check its callers. Tests should cover a clear queued between a write and a read: the read should return null, and calls queued after the clear should still run.